OAuthConfig's buildUri still calls getter methods on the selected connection, getDomain() and getSalesforceHost(), and those no longer fit the connection model's Kotlin-style API, so the file is out of step with it. It should read the domain and Salesforce host as properties while building the same PRODUCTION, SANDBOX and CUSTOM URIs.

Today buildUri takes the selected connection from connectionRepository. It switches on connection.getDomain() to format baseEndpoint with productionHost, sandboxHost, or, for CUSTOM, connection.getSalesforceHost(). The rest of the codebase is moving to property access. ConfigRepository, for example, now reads authState.hcpId instead of calling getHcpId(). The connection type has probably moved the same way, so it now exposes domain and salesforceHost as properties, and the explicit getter calls here should change to match.

The fix is the small one: use connection.domain and connection.salesforceHost and leave everything else alone. That means the when over AuthDomain, the String.format calls and Uri.parse stay as they are. I'll need to check that domain is still non-null so the when stays exhaustive without an else branch. Other callers of these getters probably need the same change. A test should pin down that each of the three domains still produces the expected URI.